Editing a fund transfer writes each of its two charge records with its own fresh timestamp. The paired records then stop sharing an update time, and the transfer no longer lines up as one entry in history and balances. Both records of a transfer should keep the single update time they were given together.

Right now updateChargeRecord, inside its lock on UserCharge.class, bumps the version and then stamps the charge with new Date() before writing it and rewriting its member rows. A transfer writes two charge rows, one per side, through separate calls, so each gets a slightly different time. Anything that relies on both rows having the same update time breaks. The fix is to respect the time the caller already set: read charge.getUpdateTime() and write that back along with version+1. The caller stamps both rows of a transfer with one shared value. I'm not moving the clock call to a shared helper, because the caller is the only one that knows which rows belong together. The doc comment needs to say this.

There is an edge case. Any other caller that never sets an update time would now write null, so the call sites need a look. The returned count stays charge rows plus member rows. Tests should edit a transfer's out account and then check balances of 0, 40 and -40. They should confirm history shows the right "from 转到 to" text and that deleting the transfer brings every balance back to zero. A related picker fix keeps the transfer's own accounts selected.